ItemCardBinding4 and the other view-binding classes in the project implement the unclear types r4.a_2 and use r4.b_2.a to look up child views. These names say nothing about what they do, and they keep the bindings apart from the standard AndroidX view-binding contract. I want these bindings to implement the AndroidX ViewBinding interface and to use its standard child lookup, so that readers and tools can see what they are. Behaviour must not change. bind() should still return all twelve views or throw when one is missing. The lookups should keep their order and their error reporting.

Today ItemCardBinding4 declares that it implements r4.a_2. Its bind method walks a labelled missingId block. It sets id to each of twelve resource ids in turn and calls r4.b_2.a(rootView, id) for each one. It casts the result to the expected widget type and breaks out of the block on the first null, so the code after the block can report the id that failed. The names r4.a_2 and r4.b_2.a are unclear. Judging from how they are used, a_2 acts as the binding interface and b_2.a acts as a find-child-by-id helper. The sibling bindings, ScreenLayoutBinding, FormRowBinding and ProfileCardBinding, follow the same pattern, so the change is really project-wide.

The need is to name these things for what they are. AndroidX ships androidx.viewbinding.ViewBinding, and its ViewBindings.findChildViewById has the same shape as b_2.a: a View root, an int id, and a nullable View back. Switching to them makes each binding a normal ViewBinding, usable by any code that expects that type. It also removes the dependency on the r4 names. I am not keeping a_2 and b_2 as thin wrappers, because that would only add another layer of indirection with no benefit.

In this file I use fully qualified names, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, in place of new imports. ProfileCardBinding does the same, while ScreenLayoutBinding and FormRowBinding swap their imports instead. Either style works. Matching how each file already referred to r4 keeps each edit small and avoids touching the import block here. The divider lookup has no cast because it is typed as plain View. That still fits, since findChildViewById returns a View.

The edge cases are the ones bind already has. The order of the lookups must stay the same, because the comment says they run in the order of the constructor parameters. The id in the error must be the first missing one. A view with a matching id but the wrong type still fails with a ClassCastException, not the missing-view error, and that does not change. I should check that findChildViewById behaves like b_2.a when the root itself is not a ViewGroup and when an id is absent. I expect both to return null, but I should confirm before relying on it. I also need to make sure the getRoot contract from ViewBinding matches the method that already exists. Since the class implemented a_2 and compiled, it probably already has a getRoot returning the MaterialCardView.

Beyond this file, every other binding that refers to r4.a_2 or r4.b_2 needs the same change. The build needs the androidx.viewbinding artifact on the classpath, which it probably already has through the view-binding feature. After that, I should search for any remaining callers of r4.a_2 or r4.b_2. If nothing uses them, those types can go.

A test should inflate the card layout and call bind, then assert that all twelve fields are non-null and that the root is the MaterialCardView. Next it should bind a root that lacks one required id, such as the divider, and check that it throws and that the message names that id. Finally it should assert that ItemCardBinding4 is an instance of ViewBinding.